In the builtin `if`/`unless` story function, the parameter and local names are misleading. The evaluated expression is called `valueToSwitch`, a name borrowed from the switch logic, and the text to render is called `result`. Readers can mistake a condition for a switch key. The names should describe what the values are, and behaviour must not change.

`ifCall` evaluates `expr` with the given interpretation and compares it against `compareValue` using the Boolean rules of `basicallyEqual`. If they match, it builds a `StoryString` from the supplied text as a literal string and evaluates that to a string in the context. Otherwise it returns an empty string. The local is named `valueToSwitch`, which copies the switch helper just above it, even though nothing is switched here. It is really the condition. The parameter `result` is the text to render, not a result. I'm renaming them to `condition` and `text`, which matches the existing comment about running "the text".

This is a pure rename of private-method internals. Callers pass arguments by position, so no call sites change. The parameter order, the comparison, the literal interpretation and the empty-string fallback all stay exactly as they are. Several other files are getting the same kind of naming cleanup alongside this one. A test should pin down that `if` on a truthy expression yields the evaluated text, that it yields "" on a falsey one, and that `unless` does the inverse.